When the network is unavailable, implementers of the network response callback only learn whether the device is connected. They cannot tell which request failed or get its context. So screens cannot retry or react per request. The callback should carry that request identity, and the interface should sit with the other callbacks.

Right now NetworkResponseInterface lives in the controllers package. Its onNetworkUnAvailable receives only a boolean isConnectedToInternet. Adapters like CompanyInvitationAdapter, fragments and view holders all implement it. A class that fires several requests, say invitations plus companies, gets the same signal whatever failed. It can only hide a dialog or show a generic no-network screen. I want the callback to carry the request's tag and an accompanying object, the same identifying data a caller probably already has when it starts a request. Then implementers can tell requests apart.

I'm also moving the interface into the callbacks package, beside CommentsInterface and KeyboardInterface. Every implementer needs a new import and the new three-argument signature. Where onNetworkUnAvailable is invoked, the tag and object still need checking so they get passed through. Existing bodies keep their behavior and ignore the new arguments, so empty ones like CompanyInvitationAdapter's stay empty. A test should confirm that a failed request reaches its implementer with the matching tag and object, along with the connectivity flag.